On the order list, a failed request leaves things in a bad state. If a pull-to-refresh fails after several pages are loaded, the page counter drops to the wrong value, so the next load-more asks for the wrong page. Also, pulling to refresh or load more with no network shows a toast, but the refresh or load-more spinner keeps spinning. Failures should leave paging unchanged and always end the spinner.

In `loadNetworkData`, a refresh (`isCleanCache`) resets `page` to 0 and then increments it, so page 1 is requested. When the callback gets a code other than 1 or -3, the default branch only does `page--` before `finishLoading()`. That undo is right for a load-more, but after a refresh it leaves `page` at 0 rather than the value it had before, so the pages the list still shows no longer match the counter. The fix is to capture `page` in a final local at the top of `loadNetworkData`, before any reset or increment, and restore it in the default branch. This works for both paths without the callback needing to know which one started it. I leave the -3 branch's `page--` alone here.

The second problem is in the two listener paths. The refresh path and the load-more path each return early when `NetworkUtils.isNetworkAvailable` is false, but they only show a toast. The list view's indicator is never stopped, so I call `listView.stopRefresh()` and `listView.stopLoadMore()` before those returns. Tests should check two things. A refresh that fails with a generic error code, made while on page 3, must leave `page` at 3. A refresh or load-more made while offline must stop the matching indicator.